In the course dialog, the two date validators for the start and end date pickers are named datePickerValidator1 and datePickerValidator2. The names do not say which one guards which field, so the code is harder to read and easier to get wrong. Each validator should be named for its role, and behaviour must stay exactly the same.

Right now CourseDialog creates two DatePickerValidator instances from the same fromDatePicker and toDatePicker. They differ only in the boolean argument, true for the first and false for the second. The first is bound to the fromDatePicker field ("startsAtLocalTime") and the second to the toDatePicker field ("endsAtLocalTime"). With the numeric suffixes you have to trace the forField calls to learn which is which, and a swap would slip through review without anyone noticing.

I am renaming them startDateValidator and endDateValidator to match the fields they are bound to. Both are local variables used only in this block, so nothing else needs updating. I am not touching the constructor arguments, the binding order, readBean, or the setEnabled call. The boolean flag is still not self-describing, but a named constant or a factory method would mean changing DatePickerValidator itself, which is more than this rename calls for. Since nothing behavioural changes, the existing tests should still pass and no new test is needed.